Reading GeoTrackPoint records is unreliable in several ways. A "Like" filter does an exact match instead of a pattern match. The query and single-record lookup open the database read-only yet still start a transaction there. Cursors leak when an exception happens mid-read. Stored dates are parsed with the deprecated Date(String) constructor instead of a fixed pattern that matches how they are written. The negative-key routine can return -1, though it is documented never to. Reads should work, clean up after themselves, round-trip dates reliably, and the temporary id should always be -2 or lower.

The query method and GetForKey both open "MapItFast_Mobile" with OPEN_READONLY when no connection exists. They then call beginTransaction if none is running, and record through Transacted that they own it. Starting a transaction on a read-only connection is probably what makes these calls fail when they are the first to touch the database. I could drop the transaction for reads. But the comment says nested calls join an outer transaction, and the finally block already manages ending it. Keeping that pattern and opening with OPEN_READWRITE is the smaller and more consistent change, so both open calls should match.

The FilterType enum maps Like to "=", the same as EqualTo, so a Like filter can never match a pattern. It needs the SQL LIKE operator. Because LIKE is a word and not a symbol, I pad it with spaces, as " LIKE ". That way it cannot run into the column name or the placeholder when the where clause is concatenated. The placeholder-based WhereArgs stay as they are. I don't add wildcards; the caller supplies them in the value.

Cursor handling has a gap. In both read methods, RecSet is declared inside the try, so an exception thrown between the query and the normal close leaves the cursor open. I'll hoist RecSet to a local initialised to null before the try. The finally block then closes it if it is non-null and not already closed, before the transaction and connection cleanup. The isClosed check keeps this harmless when the normal path has already closed it.

Dates are written with Date.toString() and read back with new Date(String), which is deprecated and lenient. I'll parse with a SimpleDateFormat using "EEE MMM dd HH:mm:ss zzz yyyy", which is the toString layout. Locale.US matters because toString always emits English day and month names, while a default-locale formatter on a non-English device would reject them. I'll create a new formatter per use because SimpleDateFormat is not thread-safe. I'll also reword the comment in query so it no longer mentions the Date(String) parser. parse throws a checked ParseException. I still need to check that the existing catch blocks in both methods catch it, probably as a general Exception. A NULL column still leaves the entity's default, as before. One edge case is zone abbreviations: "zzz" parsing of some short zone names can be ambiguous. The values are written as UTC, so that is probably fine, but it is worth a round-trip check.

In the negative-key routine, GeoTrackId becomes MIN minus one, or -2 when MIN is NULL. The guard then resets it to -2 only when it is greater than -1. If MIN is 0, the result is exactly -1, which the comment says is never produced. Changing the bound to greater than -2 forces any result of -1 or above to -2. Genuinely more negative results, such as MIN of -5 giving -6, pass through unchanged. OrdinalNumber is left untouched.

Tests should cover several things. A Like filter with a wildcard value should return the rows that match the pattern. A record inserted with a known date should read back to the same instant through both query and GetForKey, including when the device default locale is not English. Calling either read method with no open connection should succeed and then close the connection it opened. The cursor should be closed after a forced failure during the read. For the key routine, the cases to pin down are an empty table, a minimum of 0, a minimum of -1, and a minimum of -5, giving -2, -2, -2, and -6.